The main activity and several task classes stop compiling against the reworked server error model. The error info now exposes one code accessor and one message accessor, but callers still use the older getter and setter names, and the device error dialog's retry callback has a new shape. One 406 path also writes its replacement into the title instead of the code, so the code shown next to the message still comes from the server. I want every error path to build, display and store code and message the same way, with 406 handled alike everywhere.

In the main activity, each HTTP error branch reads the error info and shows it. The device branch and the second branch both handle a 406 by overwriting the code and message with the E99999 strings through setErrorCode and setErrorMessage. They then build the displayed text from getCode and getErrorMessage. The path that saves the aircon state writes getErrorMessage into setError_msg. The E-21291-01719 case passes getErrorMessage to showSelectDialog. All of these use names the error info no longer offers, so nothing here compiles until they move to getMessage, setCode and setMessage.

The later 406 handler, near the code that uses the numeric resource ids, is the one that is actually wrong and not just stale. It calls setTitle and setMessage. The very next line builds the message from getCode and getMessage. So for a 406 the replaced message sits next to the server's original code, and the replacement title is never read there. The two other 406 handlers both replace the code. Switching this one to setCode makes all three behave the same. Its comment still says the title is replaced, so I will probably reword it to say code while I am there.

I could have kept the old names as deprecated aliases on the error info class. Other files in the same change already use the new names, though: ErrorDisplayRunnable and ExchangeErrorRunnable call getMessage, and VersionsTask's own 406 override calls setMessage. Keeping aliases would leave two spellings for one field, and the setTitle confusion shows how that kind of drift causes bugs. Moving every caller to the single pair is cleaner. In CommandTask, showTypeDialog currently takes getType. It should take getMessage, matching the same error code in the activity, where showSelectDialog gets the message.

The device error dialog's setErrorListener is the other compile break. The activity passes it an anonymous ActionListener with onAction(String). The dialog now probably expects the retry listener type from app.listener, whose callback is onRetry(String). I will import RetryListener, rename the override and keep the body as it is. The body opens the error page for any value other than "WIFI_DISCONNECTED", and only when error page info exists. The plain ActionListener import may still be used elsewhere in the activity, so I need to check before removing it. In BaseTask, showProgress goes from protected to public. Some caller outside its subclasses probably sets it now, and I should confirm which one before relying on that.

Some edge cases need care. After a 406 replacement, the switch on errorCode sees the E99999 value, so it must still fall to the default branch in both the device and the second branch. The state-saving path already uses the E99999 strings for its 406 side, and only its else side changes accessor. A non-406 error has to keep the server's code and message untouched everywhere, including the value stored through AppPrefs.saveAirconInfo.

A test should run each branch with a 406 and check that the code and message shown are both the replacement strings, including the handler that used setTitle. It should also run each branch with an ordinary coded error such as E-21291-01719 and check that the server message reaches the dialog. Another check is that the saved aircon error message equals the server message. Finally, the error listener should open the error page for a non-Wi-Fi value and do nothing for "WIFI_DISCONNECTED".